In the GalvoTor list screen, loading more replaces the rows already shown with only the new page, so scrolling down loses earlier results. A failed load-more also leaves the page counter advanced, so the retry skips a page. Load-more should append to the list, and a failed load-more should retry the same page.

Right now the success path calls adapter.submitItems with only the freshly mapped GalvoTorCell list, whether the request came from pull-to-refresh or load-more. On refresh that is correct, but on load-more it throws away every earlier page. The failure branch finishes refresh or load-more depending on smartRefreshLayout.state. In the load-more case it leaves galvoTorReq.pageIndex where it is. The load-more trigger probably increments it before sending, so a failed page would be skipped on the next attempt. That needs a check against where pageIndex is bumped.

I'll branch on the same RefreshState.Refreshing check already used nearby. When refreshing, I replace the list with the new cells. Otherwise I submit adapter.items plus the new cells. On failure outside a refresh, I decrement pageIndex before finishLoadMore. The existing empty-result handling stays as it is. A test should check three things: page two appends after page one, a refresh resets to just the new page, and a failed load-more requests the same pageIndex again.